The waybill history screen misbehaves when the network is slow or drops. If the first query times out, the loading indicator never goes away. If a load-more request times out, the loading indicator stays up and the screen is never told that the load failed. The page counter can also fall out of step when a timeout and a late response both arrive, or when they arrive after another request has started. After that, pages can be skipped or fetched twice. Appended pages also sometimes fail to show in the list. Paging should stay consistent and the UI should always leave the loading state.

Right now the load-more path raises `pageNum` before it sends the request. Three places lower it again with a plain `pageNum -= 1`: the empty-or-missing-list branch, the failure branch, and the weak-network `cancelled()` callback. Nothing ties that decrement to the request that raised the counter. A timeout followed by a late failure response lowers it twice. A stale callback that lands after a newer load-more has started lowers the newer request's page. These callbacks probably run off the main thread, so they can also race with the UI. The two `cancelled()` callbacks post a result but never clear `loading`, and the load-more one never posts `loadMoreResult`. The success branch adds the new page into the list that `waybillList` already holds and posts that same instance. An observer that compares old and new lists probably sees nothing new.

I plan to capture the page number each request asks for as `requestPage`. Rollback goes through a small helper that hops to `Dispatchers.Main`. It lowers `pageNum` only if the counter still equals `requestPage`. A second rollback for the same request then does nothing, and a stale rollback cannot undo a newer request. A bare guarded decrement would still race if the callbacks run off main. Running it on main probably serializes it with the UI-side increment, and I still need to confirm where `pageNum` is incremented and reset. Both timeouts will post `loading` false, and the load-more timeout will also post `loadMoreResult` false. The success path will copy the current list into a new `ArrayList` before it appends, so a fresh instance gets posted.

Tests should check these cases. A timeout followed by a late failure rolls back only once. A rollback after a newer request has started leaves `pageNum` alone. Both timeouts clear `loading`. A load-more timeout reports failure. A successful page posts a list instance that differs from the previous one.